Code that holds a document or thumbnail Uri has no shared way to get the file path behind it. A file Uri should give its path. A media-store content Uri should give its stored data path. Any other Uri, or one with no such path, should give nothing. This lets callers such as the thumbnail deletion code work with the real file.

The helper class uf today only formats locale-aware strings. It offers nothing for turning a Uri into a path, and callers like ThumbnailDeleteTask, which already imports uf, MediaStore and File, probably need that to remove the file behind a thumbnail. I'm adding a static method next to the existing one, using the same short naming style. For the file scheme, Uri.getPath is enough. For any scheme other than content I return null and do not guess. For content Uris I query the ContentResolver for the MediaStore DATA column.

The cursor can be null, or it can be empty. In both cases the method returns null, and try-with-resources closes the cursor whenever there is one. A provider that has no DATA column, or that refuses the query, will probably throw, and I'm leaving that to callers. Tests should cover four cases: a file Uri, an unknown scheme, a content Uri with a row, and a content Uri with no row.